Clean up redundant casts in the password panel code. Today a lambda is explicitly cast to a Consumer of FriendlyByteBuf, and the wrong-password damage value is cast to Double before use. The casts add noise, and the casted config read is fragile. The code should read cleanly while behaving the same.

In PasswordPanelMenu the menu-opening call passes a lambda that writes pos and session into the buffer, cast explicitly to Consumer<FriendlyByteBuf>. The target parameter type should let the compiler infer this, so the cast and the Consumer import can go. That holds only if the method has one overload taking a lambda in that position, so I still need to check the overloads before dropping it. In the wrong-password branch, the damage passed to m_6469_ comes from ATTEMPTPUNISHMENT.get(), cast to Double before floatValue().

That cast sits beside a config default written as (double) 4, which reads as if the value's type needs forcing. I am changing the default to the literal 4.0 in AirdropconfigConfiguration. With the value typed as Double, get() returns a Double and floatValue() can be called without a cast. The config key, comment and value of 4 stay the same. I am not touching the chunk-forceload setting.

A test should check that a wrong password still sends the "密码错误" message and deals damage equal to the configured value. It should also check that the open-menu buffer still carries pos and then session, in that order.